The news search page still refers to the sale dialog by an older type name, both where it reads its injected dependency and where that dependency is resolved. The page should build and run against the current sale dialog type so its topics and search box open the browser again.

Today `getRepository` in NewsSearchFragment casts `repository.getValue()` to `DialogSaleRepository`. The lazy behind it is fed by DependencyProvider, which asks the component's Koin scope for `DialogSaleRepository` by class. The sale dialog package probably exposes its type as `SaleDialog` now, so both sides point at a name that no longer matches. The fix is to switch the import and the cast in the fragment and the Koin class lookup in DependencyProvider together. If they disagree, the result is either a Koin lookup failure or a cast failure the first time the lazy is read. I considered keeping a thin `DialogSaleRepository` wrapper. I'd rather not keep a parallel type alive just for one page.

I keep the getter name `getRepository` so that callers elsewhere need no edits. The lookup still runs only once, because the lazy wrapper caches it. A Robolectric test should attach the fragment to an activity and check two things. First, each of the four topic views starts ZenvaToSearchActivity with its own `LOAD_URL`. Second, the hint view starts it with no `LOAD_URL` extra.